The app sends its web-service requests to several different hosts, a separate one per feature area. All of these should go to one consolidated backend host. Responses must still be recognised correctly, so that wallet adds and forgot-password flows keep working.

Today this dialog fragment posts addwallet to the old service host through ApiExecutor.loadService. Its response callback acts only when URL equalsIgnoreCase the forgotpassword URL on that same host, and then it dismisses and shows the "Check Email" dialog on "SFD". The callback is matched by the full URL string. So if I move only the request to the new host, the comparison quietly stops matching and the response is dropped. Every loadService string and its matching equalsIgnoreCase check have to change together.

I could pull the base URL into one shared constant, but the code everywhere uses literal full URLs in both places. I am keeping to that pattern and swapping the host to the backend host in each spot. The sibling fragments get the same change, covering voucher, change password, category, wallet type, about us, cards and upload. The remaining files that call ApiExecutor still need a look for leftover old hosts. A test should check that the forgotpassword response on the new URL still reaches the dismiss-and-dialog branch.